In the retry-decision code, the local that holds the configured maximum number of attempts is called `dialogSpoof`, which says nothing about what it holds. Anyone reading the attempt-limit check has to trace where it comes from. It should be named for what it means, with no change in behaviour.

In `DecisionResultTask.run()`, the value read from `IdentyFaceSdk.getInstance().allowedAttempts` goes into a local named `dialogSpoof`. If that read throws, the exception is printed and the value falls back to 0. The local is then compared with `outer.attemptCount` to decide between the try-again path and the final branch. The name suggests a spoof dialog, so the check `attemptCount < dialogSpoof` reads as if it were about liveness and not about an attempt limit. I rename it to `allowedAttempts`, matching the SDK field it mirrors. I keep the try/catch, the fallback to 0 and the strict less-than comparison exactly as they are, so with a 0 fallback every attempt still goes to the final branch.

This is a pure local rename. Nothing outside the method refers to the variable, so no callers change. The same kind of cleanup is happening elsewhere: `isAuthSucess` becomes `matchResult` in the verify callback, and `c`/`argb`/`color` become `best`/`scores`/`code` in the capture sequence. The existing comments still describe the logic correctly. Since behaviour stays the same, any existing tests on the attempt-limit branching should pass unchanged. A test could pin down that an exception while reading `allowedAttempts` sends every attempt to the final branch.